The local broadcast helper in ReceiverUtils is named sendBroadcast2, a name that hints at a second variant or some difference in behaviour that does not exist. It confuses anyone reading callers. Give it a plain, self-explanatory name and update every caller, so the app's broadcast call sites read clearly.

ReceiverUtils.sendBroadcast2 just hands the intent to LocalBroadcastManager for the app context. The "2" suffix suggests there is another send method with different semantics. That sends readers looking for a non-local broadcast or some special handling that is not there. The helper sits beside a register method that has no such suffix, so the naming is inconsistent. I want to rename it to sendBroadcast. I am choosing a rename over a second delegating method because two names for one behaviour would keep the confusion alive.

Every caller has to move together, or the build breaks. That covers the three binded.device sends in HomeActivity, PassedActivity, BindDeviceReceiver, TalkbackCallPresenter, InCallFragment, the two timer broadcasts in AuthManager, and the scan-result helper and one test in HomeActivityTest. Behaviour does not change: the same actions and extras go out. That includes the intents that carry an explicitly cast null device or null auth. The existing HomeActivityTest flows, scan results and the bind broadcast clearing the selection, should pass as before. They are the check that delivery is untouched.